The main screen configures its end drawer and onboarding walkthrough by writing to opaque fields and maps with unclear names (`m0`, `x()`, `v()`, `d8.h_2`, fields like `j`, `l`, `i`, `k`). Nobody can tell what a setting does without tracing it, and the drawer code repeats a look-up-or-create block four times. The same opaque showcase API is used in the profile screens.

I want this setup to read in terms of what it means: drawer scale, corner radius, elevation, and showcase ids, dim colour, typefaces and shadow. The visible behaviour must stay the same.

Today the end drawer is configured by hand. For each aspect, `MainActivity` resolves the gravity through `drawerLayout.x(GravityCompat.END)`, looks it up in `drawerLayout.m0`, and creates an entry with `v()` if none exists. It then pokes fields on an `AdvanceDrawerLayout.a_2`. It sets `a` to 0.8f as the scale, `e` to 50.0f as the radius and `c` to 40.0f as the elevation, and resets `b` and `d` to zero along the way. The last block only makes sure an entry exists. It also clears the status bar background and sets `systemUiVisibility` to 0 in the middle of this. All four blocks hit the same key, so they edit a single settings object.

`AdvanceDrawerLayout` already has named setters for these steps: `setViewScale`, `setRadius`, `setViewElevation` and `useCustomBehavior`, each taking a gravity. I'd rather call those than keep reaching into `m0`, because the map and its field letters are the part nobody can read. I'll keep the values 0.8f, 50.0f and 40.0f. I still need to check that `setViewScale` clears the status bar background and system UI visibility the way the inline code did, and that the zeroing of `b` and `d` is covered. If it isn't, those calls have to stay next to the setter, or the drawer would look different when open.

The walkthrough has the same problem. The sequence is a `d8.d_2` whose `b` list is appended to directly and whose `c` field holds the listener. Each target comes from `d8.h_2` and gets `j` for the step id, `l` for cancelable, `i` for the dim colour, `c(...)` and `f` for the title and description typefaces, and `k` for the shadow. The keepsafe TapTargetView library exposes the same ideas by name. I'll use `TapTarget.forView` with `id`, `cancelable`, `dimColorInt`, `textTypeface`, `descriptionTypeface` and `drawShadow`. I'll build the sequence with `TapTargetSequence`, `target`, `targets` and `listener`. The field `tapTarget` changes type to `TapTargetSequence`.

Order has to be preserved. The start target (id 1) goes in first. The credit target (id 2) goes in only when `AppHelper.isIranTimeZone()` is true. Then notification (id 3) and menu (id 4) follow. So outside that time zone the ids skip 2, and that gap must survive. The ids matter because `MainTapTargetListener` switches on them: step 1 calls `imgAction()` and step 4 has its own branch. The dim colour stays 0x55000000 and every target stays cancelable and without a shadow.

Other code changes with this. `MainTapTargetListener` moves to `TapTargetSequence.Listener`, which means `onSequenceStep`, `onSequenceFinish` and `onSequenceCanceled`. I should confirm that `onSequenceStep` fires at the points where the old click callback did, so steps 1 and 4 don't trigger at the wrong time. On cancel it still stores `tapraget_once_opened` and posts task 2 after 2000 ms. The profile showcases in `ProfileActionCallback`, `ProfileResponseCallback` and `UserProfilePopup` move to `TapTarget.forView` and `TapTargetView.showFor`. The popup keeps a `TapTargetView?` and calls `dismiss(false)` on close. The build probably needs the keepsafe dependency added too.

A test should pin down the sequence contents: with the Iran time zone it holds ids 1, 2, 3, 4 in that order, and without it 1, 3, 4. Each target should carry the 0x55000000 dim colour, be cancelable and draw no shadow. Cancelling should set the stored flag, and a step on ids 1 and 4 should call back into the activity. For the drawer, an instrumented check that the END settings report scale 0.8, radius 50 and elevation 40 would catch a regression in the setter path.